ParentFragment still calls initView() on each NekoChild, but the child lifecycle hook for a created view is now named onViewCreated(). ParentFragment has to drive its children through the current hook so their view setup keeps running, both when the children are first built and when the adapter is rebuilt.

Today ParentFragment builds its children with buildChildren(). If the list is not empty, it calls onCreate(null) on every child before it calls initView() on any of them. Later, when it makes a new NekoAdapter and childrenCreated is already true, it calls initView() on each child again and then collectAdapterItems(). The child contract now names this step onViewCreated(), unlike the initView naming the surrounding base classes are being moved to. So both call sites need to switch to it, or they will no longer compile and the children's view setup will not run. The ordering stays the same: every onCreate runs before any onViewCreated.

I am only renaming the call. The childrenReady/childrenCreated logic and the second pass on adapter rebuild stay as they are. The comment about the ordering needs to name onViewCreated too. NekoChild implementations elsewhere probably need the same rename, and that still needs checking. A test should confirm that all onCreate calls come before any onViewCreated call. It should also confirm that rebuilding the adapter calls onViewCreated again on every child.